When a player wins by robbing another player's added kong, the win evaluation works from that player's own last draw rather than from the card being robbed. A robber with one cheng who holds a laizi can therefore lose 一撑癞摸, and the 连滚带爬 check looks at the wrong card. Robbed-kong wins should use the robbed card so the special hands score correctly.

In RulePongKongWin the player wins on activieCard, the card being added to a kong. The code copies cardInhand into tempCardList, removes one card, and builds win2 from the rest. win2 decides whether the remaining hand holds a laizi, and that halves the cheng_num bonus tiers. Today the removed card is player.drawCard, which here is just whatever the robber last drew. If that draw was a laizi still in hand, the laizi is taken out and the robbed card is left in. The hand then looks laizi-free and the cheng tier is misjudged. The lian_gun_dai_pai block has the same fault: it compares player.drawCard with laiziCardBefore and laiziCard2Before and counts it in tempCardList. Robbing a kong has nothing to do with the robber's own draw.

The fix is to use activieCard in all three places. I want the copy of the hand to stay a copy, so cardInhand is untouched, and both 连滚带爬 checks to keep writing the same type 49. A test should set up a robber with cheng_num 1 who holds laizi 309, which is also its drawCard. It should then rob a kong and assert that win_list in the HU event contains type 36, 一撑癞摸. Other pong-kong win paths may rely on drawCard in the same way and probably need a look.